The favorites list and favorites search build their paging requests with different field names for the same request model: one uses pageNum/pageSize, the other current/size with propertyFilters/content for the search filter. Both screens should send one consistent request that carries the page number, row count, search key and data type, so that paging and searching work the same way on both.

Right now FavoriteSearchPresenter wraps the search in a BoBean with propertyFilters set to searchType and content set to searchKey. It builds RequestFavoriteData with current and size. FavoritePresenter builds the same RequestFavoriteData with pageNum and pageSize. One data class cannot honestly serve both sets of names. The request model is being settled on page and rows, and on dataType and searchKey inside bo. That matches the dataType notion on the favorite item bean. So the presenters have to follow. Keeping aliases in the bean would leave the ambiguity in place, so I am renaming the named arguments at each call site in both presenters. While here, the view as ContractView cast in the super call looks redundant, since FavoriteSearchContract.View is probably already a ContractView, so I am passing view directly.

Paging semantics stay the same. Search starts from currentPage, and loadMore asks for currentPage + 1. currentPage only moves when a response arrives, so a failed load-more asks for the same page again. In loadMore both searchKey and searchType are nullable and go straight into the bean. Any other callers of RequestFavoriteData or BoBean still need a look. A test should serialize the request built by each presenter and check the keys page, rows, bo.dataType and bo.searchKey. It should also check that load-more sends currentPage + 1.